The enum of actor orientations is called BodyPose2. That name is confusing because heads and head things use the same values too, and it sits right beside the unrelated BodyPose class. The type should get a clear, general name that every caller and the XML resource loading use consistently.

Right now FaceEditorActivity builds a new photo head whose HeadPose takes BodyPose2.FRONT. The same constant appears in head and body lookups, in head-thing pose lookups, and as the default pose id that ResourceXmlHandler uses when it parses "pose" attributes through fromValue. The type isn't specific to bodies. The "2" suffix only separates it from the BodyPose class, which holds a pose plus a uri. I want to rename the type to Pose rather than fold it into BodyPose, because the two are different concepts and merging them would change constructor signatures. In this activity the rename is just the import and the FRONT reference. Constructor arguments and aspect-ratio math stay the same.

Every other user has to move with it: SelectHeadBaseActivity, EditMovieView, MovieSpecBuilder, the XML handler, and the tests. The whole codebase still needs a look for stray BodyPose2 references. The values and fromValue mapping have to stay identical so that stored XML pose ids still parse. The existing tests that build a FRONT head pose and look it up should keep passing with only the rename applied.